When the Android system interrupts the call-permission request on a team member's page, the result comes back with no grants. The page must then do nothing: no dialog and no crash. The user simply taps the number again.

Tapping the mobile icon (itv_mobile_ic) on a colleague's page asks for CALL_PHONE under request code 102. The result handler probably reads grantResults[0] without a length check. An interrupted request delivers an empty array, so the handler probably throws, or treats the missing result as a denial and shows a dialog. Android documents that an empty result means the request was cancelled, not refused. I want the handler to check for an empty array first and return quietly. An explanation dialog should come only when there is a real denial, and the call should be offered only on a real grant. The same guard probably belongs in the other permission handlers, such as the file chooser and the support call, which show the same pattern.

The test should request the permission and then deliver code 102 with an empty results array. It records ShadowDialog.getShownDialogs().size() before and checks that the count stays the same after. Next it grants the permission for real and confirms that the normal confirmation dialog still appears. This shows the guard does not block the usual path.